The homework list screens decide whether to enable load-more by comparing the first page's size against a hard-coded 20. Nothing ties that number to the page size the list model actually requests. If the two drift apart, paging silently breaks. The threshold should follow the model's real page size.

In StudentHomeworkListActivity, load-more is attached only for the current (non-history) list. It is attached only when the first page returns at least 20 items; a shorter page is treated as complete. HomeworkListActivity applies the same check with its own literal 20. The 20 is probably meant to mirror the page size the model requests, but nothing enforces that. If the request size changes, a full page could look short and load-more would never appear, or a short page could look full. I'll have the model expose its page size as a public constant, HomeworkListModel.PAGE_SIZE, presumably used for its own requests. Both activities will compare against that constant and keep the `>=` comparison.

The model change lives elsewhere. I still need to confirm the model really pages by that value and that the constant equals 20, so behaviour stays unchanged. The code comments that mention 20 could now reference the constant instead. A test should check that a first page of exactly PAGE_SIZE items enables load-more, that one item fewer does not, and that history mode never enables it.